The profit and stake calculations in the chase adapter, and in the chase plan adapter alongside it, wrap values that are already plain integers in Integer.valueOf before multiplying them as doubles. Every call boxes a number only to unbox it again, inside loops that run once per issue. It also makes the code read as if strings were being parsed. I want these calculations to use the integer multiples directly, so the arithmetic is easier to follow and does no needless work. Every computed stake, cumulative sum, win amount and suggested multiplier must stay exactly as it is.

In the adapter's plan build and in recalculate, each period computes its stake v, the running cumulativeSum[0], unitCost for the first period, winAmount and unannualizedWin. Each of them passes the period's multiple into AmountFormatter.multiply through a new double[] array. The multiple goes in as Integer.valueOf(currentAmount). Since currentAmount is an int (it is written back with String.valueOf(currentAmount)), that call boxes it into an Integer, and the array initializer then unboxes it and widens it to double. The over-limit branch does the same with Integer.valueOf((int) num) when it estimates the profit of the suggested multiplier.

None of this boxing changes any value. An int widens to double exactly, so passing currentAmount or the cast (int) num straight into the double[] gives the same element. The cost is an Integer object on each call for values outside the small cached range. The bigger cost is that a reader sees Integer.valueOf and has to check whether a String is being parsed here. The neighbouring line, Integer.valueOf(amount), probably does parse a String, so the two forms are easy to confuse.

I considered casting to double, or pulling the repeated multiply(unitRate, currentAmount) into a local. Either would change more than this task needs. The lightest fix is to pass the int as it is and let normal widening do the work. I leave Integer.valueOf(amount) alone, because amount is probably the text value the user entered, and parsing it is a real conversion that must stay. The (int) cast on num also stays. It truncates the product of amount and the power of the rate, and dropping it would feed a fractional multiple into the estimate and change x.

The same pattern appears in the chase plan adapter, where baseStake and unitProfit are multiplied by Integer.valueOf(multiple) in the branch for issues before groupNum and in the loops that step multiple up until the rate is met. There AmountFormatter.multiply takes two scalar arguments rather than an array. Passing the int multiple directly should resolve to the same overload as the unboxed Integer did, but I still need to check that this holds for every multiply signature, so that no call silently moves to a different overload.

Edge cases are few, since the values are unchanged. Very large multiples still widen exactly because every int fits in a double. Negative or zero multiples behave as before. The early return when cumulativeSum[0] is 0, the rounding applied in the constructor build but not in recalculate, and the over-limit handling that clears the list all stay as they are. I am deliberately not touching those differences here.

For tests, I want to pin down that a build with a known stepValue, unitRate and starting amount gives the same per-row win amounts, percentages and total as before. I also want a case that crosses maxLimit to report the same suggested multiplier and profit x. For the plan adapter, the worked example in its comments is a good fixture: a unit profit of 19.5 and a base stake of 2 at multiple 1 should still yield 17.5 and then 15.5.